Callers outside the wallet class, such as a web page's bridge module, have no simple public way to start a Baidu Wallet payment and learn how it ended. They need to launch the wallet with an order and receive its result code and message, with no loading-dialog handling to manage themselves.

WalletManager already drives payments through doPay, which takes a PayCallBack. That callback does two jobs: onPayResult delivers the wallet's state code and description, and isHideLoadingDialog controls the loading dialog. Callers who only want the outcome should not need to implement the dialog question. So I am adding a small public listener interface with a single result method, plus a pay(Context, String orderInfo, listener) entry point. The entry point wraps the listener in a PayCallBack that forwards stateCode and payDesc unchanged and returns false from isHideLoadingDialog. I am not opening doPay itself to these callers, because that would push the dialog decision onto every one of them.

A null listener has to be tolerated, so the forwarding checks for it and drops the result. Codes are passed through as-is, with no mapping. The bridge side that calls this probably still needs a look. A test should confirm that the code and message reach the listener exactly, that a null listener does not throw, and that the wrapper reports false for hiding the dialog.